The options flag saved in settings slot 2 is called "hints on" in code, but per the comment beside its declaration it is the vibration on/off switch. The misleading name invites wrong use. It should be renamed to say vibration, with saved settings behaving exactly as before.

Right now saveSettings writes Game.hintsOn into slot 2 as 1 or 0, and loadSettings sets Game.hintsOn to whether slot 2 reads back as 1. In Game, the "vibration on/off (options)" comment sits next to this field, so the name and its meaning disagree. I want a rename only. Slot 2 and the 1/0 encoding stay as they are, so records already on a device load into the renamed field with no migration. I am not adding a new slot or keeping an alias, because that would leave two names for one switch.

The compiler catches the direct references, such as Unit's check that shows menu item 95's "off" text. The tests look up the field by string through Emulator.get and Emulator.set, so those strings in MenuJobsTest, SystemJobsTest, RestartJobsTest and EndJobsTest need updating by hand. Tests should confirm that toggling the option sets slot 2, that the value survives a restart, and that quitting saves it.